The listener type used for the presenters' show and hide animations is called AnimatorListenerAdapter2. The name says nothing about what it is for, and it reads like a leftover copy. Callers only ever react to an animation finishing, so the type should be renamed to say that.

Today every presenter imports AnimatorListenerAdapter2 from the layer view listener package: BasePopup, BottomUpPopup, DrawerPopup, FullscreenPresenter, and LocaleSelectorView. showAnimated and hideAnimated take it as their parameter. Every anonymous instance I can find overrides only onAnimationEnd(Animator). That covers the hide callback in LocaleSelectorView, the listeners passed to AnimHelper's alpha and translation creators, and those passed to playAnimators. So I am renaming the type to AnimationEndListener. I am not splitting it into a new interface, because its current shape already fits every caller and it only needs a clear name. The rename changes no behaviour: durations, delays and host callbacks all stay as they are.

Every reference has to move together. That means imports, the overriding signatures in the subclasses, and anonymous classes in files I have not opened yet, and probably AnimHelper's parameter types too. The build is the main check. After that, a quick show/hide test should confirm that the end callbacks still fire.